A modifier group's visibility rule of type "modifier" can arrive with no target named. Such a rule should have no effect, and the group's initial visibility should stay exactly as configured. At present this case is unspecified and untested, so a malformed menu rule could hide or show a group unexpectedly, or fail while rules are being applied.

Only a test for this class is changing. The visibility rules logic in the manager (applyVisibilityRules and whatever resolves a rule's target) is probably already expected to skip a rule that names no target, but nothing pins that down. A rule whose target-type is "modifier" and whose target-is is "selected", but which lacks a target id, is the shape a careless menu feed could send. It should neither match some modifier by accident nor throw. I still need to check how the rule's target is read, since a null id could be compared against modifier ids or turn up in a lookup.

The test builds a combo with one component at index 0 and registers it in getComponentsByIndex. It adds a bread group with one modifier and a seeds group parsed from JSON through GsonProvider, so the missing target field truly comes through as absent and not as an empty string. It runs applyVisibilityRules with a callback that returns null and asserts that the seeds initial-value stays "". If the manager throws or changes the value, that code needs a guard too.